The provider methods wrap each factory result in an explicit downcast to the declared return type. A wrong factory return type is then caught only at runtime as a ClassCastException. The wrappers should rely on compile-time typing instead, so mismatches fail the build while the non-null check stays.

Right now createPlayer passes all six dependencies to PlayerFactory.instance.createPlayerMenu, in order. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to ToolbarInteractor. The cast hides whatever type createPlayerMenu declares. If that type drifts, nothing complains until the cast fails at runtime. checkNotNullFromProvides is probably generic and hands back its argument's static type. Dropping the cast would then make the compiler check that the factory's result fits ToolbarInteractor. I'm doing the same thing across the sibling providers and modules, so they all behave alike.

Before this builds, I need to confirm that createPlayerMenu's declared return type is ToolbarInteractor or a subtype. If it is wider, such as Object or a shared supertype, this method stops compiling, and the factory signature needs a look. A null result still throws from checkNotNullFromProvides. The comment that describes the cast throwing goes stale and may need rewording. A test should pin down that createPlayer returns exactly the instance the factory produced, and that a null from the factory still fails the check.